The passenger document (APIS) form still depends on helpers and base classes that the app is retiring. These include the old toolbar base activity, the old alert dialog and keyboard utilities, the old select-item type, and the old tracking component. Sibling screens such as the newsletter and web view screens are being moved onto the shared replacements at the same time, so this screen must follow or it stops compiling. Its behaviour must stay the same: the toolbar, field validation errors, the delete confirmation, the pickers for country and document type, and page tracking.

Right now ApisDataActivity extends ToolbarActivity and sets up its toolbar through setToolbarConfig, using a ToolbarConfig from the presentation model package. Dialogs go through AlertDialogs.showConfirmationDialog, and the keyboard is hidden with KeyboardUtils.hide. The picker flow uses SelectItem2 everywhere: in the SelectFragment.ItemSelectionListener generic, in onItemSelected, in openSelectList, and in the four onSelect handlers. Tracking uses a no-arg PageTrackingHelper and pulls the tracker from TrackingComponent.analyticsTracker(). The typed fields register listeners with addTextChangeListener, and validation calls field.showError() and field.clearError() on the custom text field.

The other screens are moving onto shared pieces: LegacyToolbarActivity with setupToolbar, ToolbarConfig under app.shared.base.ui.toolbar, DialogHelper, and KeyboardHelper. SelectFragment now works on SelectModel instead of SelectItem. PageTrackingHelper now needs the screen class in its constructor so it can work out a screen name such as "ApisData". Since the old types are going away, this activity has to move with them. I don't see a way to keep a thin adapter around the old APIs, because the select fragment's generic type and the tracking helper's constructor have both changed underneath it.

Most of the swaps are mechanical, but a few need care. DialogHelper.showDialogWithButtons puts the title before the message, which is the reverse of the old call. The old call passed the delete-confirmation text first and 0 second. To keep the same dialog, the new call must pass 0 as the title and the confirmation string as the message. NewsletterActivity's showMessage shows the same swap. The cancel button stays with a null action and delete keeps the same callback.

For validation, the custom field's own error methods go away. Instead I set the error on field.getInputLayout() through TextInputHelperKt.setErrorResource, and clear it with TextInputHelperKt.clearError. That means the error text needs an explicit resource, R.string.apis_field_error. That string probably has to exist in the resources, and it needs checking that it matches what showError displayed before. The text watchers are renamed to addTextWatcher, but each one still copies every change straight into the model, so the model never lags behind the screen.

Several other things have to line up. CountrySelectItem and DocumentTypeSelectItem must be SelectModel subtypes, and SelectModel must still expose the public titleRes and id fields that the handlers assign. The item ids such as R.id.document_type, R.id.document_issuer and R.id.nationality still route selections in onItemSelected, so nothing there changes. Services.getStrategy() must return the AnalyticsTracker type imported from app.network3. That needs checking, because the tracker import moves from a different package. The guard in onItemSelected that ignores picks arriving after destroy stays as it is. The ToolbarConfig arguments stay the same, so the title and back button behaviour shouldn't change.

A test should check three things. First, that an invalid field gets an error on its input layout and that fixing it clears the error. Second, that the delete dialog shows the confirmation as its message, with no title, and that confirming deletes the data and closes the screen. Third, that a country pick routed by item id fills the right field. For tracking, a test can assert that PageTrackingHelper built with ApisDataActivity.class reports "ApisData" as the page. Hiding the keyboard before opening the select list is worth a quick manual check.